The photo-grid binding class, along with the other view binding classes, implements an interface called a_2 and gets its views through a helper called b_2.a. It exposes its root through a method named b(). None of these names say what they do. That makes the bindings hard to read, and they can't be used anywhere that expects the standard AndroidX view binding contract. I want these bindings to implement the standard ViewBinding interface and expose the root through getRoot(), so callers and library code can use them the usual way. The binding behaviour must stay exactly as it is.

PhotoGridBinding2 binds a view that already exists. It casts the passed view to a ConstraintLayout and uses that object as both container and rootView. It then looks up the six ImageView slots, iv_photo_1 through iv_photo_6, in order, each through b_2.a(view, id). The first null breaks out of the missingId block, and the id assigned inline in the call identifies the missing view. The root is exposed as b() through the a_2 interface. The lookup helper and the interface have the same shape as androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding.getRoot(). So I'll change the imports, the implements clause and the override name, and leave the bind logic alone.

One option is to keep a_2 and also implement ViewBinding, or make b() delegate to getRoot(). That would leave two names for one thing. The other binding classes, including FeedPublishProgressGameBinding, RegisterMusicSearchItemBinding, QuestionFriendSearchItemBinding, SharePublishGuideBinding and QuestionMainListItemBinding, are getting the same swap, so a clean rename across all of them is more consistent. The rename does mean every caller of b() on these bindings has to move to getRoot(). I still need to check call sites across the project, and anything else that references h1.a_2 or h1.b_2 directly. It's probably worth finding out whether anything still needs the h1 classes once the bindings stop using them. Doc comments in some of the other bindings still say "b() returns" the root and should be updated.

The edge cases stay the same. The slots are still checked 1 to 6 in order, and the first missing id still ends the bind. The root cast still fails on a view that isn't a ConstraintLayout, and container and rootView stay the same object. A test should bind a layout with all six slots and check that getRoot() returns the passed view and that each photo field is non-null. It should also remove a single slot and check that binding fails and names that slot's id.